The room's rich-text composer has two gaps. Its full-screen button does nothing, so there is no way to get a large editing area for a long message. Choosing "Reply" on an event does not show up in the composer either: there is no line above the text field saying who is being replied to, and no way to cancel the reply. The full-screen button should switch the text field to fill the space between the room's toolbar and the bottom of the screen, and a second press should give the timeline its place back. While a reply is in progress, the composer should show a line naming the person being replied to, with a close control that ends the reply. When no reply is in progress, that line should stay hidden.

Today RichTextComposerLayout wires only three things to its Callback: text changes, send and the attachment button. The inflated ComposerRichTextLayoutBinding already has composerFullScreenButton, composerModeCloseView, composerModeGroup and composerModeTitleView, but nothing listens to the button or the close view. Nothing drives the mode group or its title either, so taps go nowhere and the reply line is never managed. The state for both features should live in MessageComposerViewModel. That state is isFullScreen, plus replyTo, which is set by EnterReplyMode from the timeline's Reply action. So the layout should stay a dumb view. It reports taps through two new callback methods, onFullScreenModeChanged and onCloseRelatedMessage, and renders what the fragment tells it. The fragment flips isFullScreen through SetFullScreen, and the close sends EnterRegularMode. This keeps toggling logic out of the view and leaves invalidate() as the single place that pushes state down.

For full screen I need a height chain that actually fills space. The layout itself and its inflated root both switch between MATCH_PARENT and WRAP_CONTENT. composerLayoutContent sits in a LinearLayout, so in full screen it gets height 0 with weight 1, and otherwise WRAP_CONTENT with weight 0. composerEditTextOuterBorder goes to 0 so it stretches between its constraints rather than wrapping its text. I could instead swap in a separate full-screen layout or a ConstraintSet, but toggling layout params is smaller. It is also reversible in place, and it keeps the same view instances, so the edit text keeps its content. Every branch has to be restored exactly when switching back, weight included, or the text field stays stretched. Probably the composer's container in the timeline layout also has to grow and the timeline list has to hide, and that belongs in the fragment's own rendering, not here.

For the mode line, renderMode takes a nullable title. Null hides composerModeGroup, and a non-null title shows it and sets composerModeTitleView. The fragment builds the title from the member's display name, falling back to the sender ID, with composer_mode_reply_title. This keeps string formatting out of the layout and makes "not replying" a single case.

Tests should pin down the following. A full-screen click, once the view model settles and the screen is laid out, hides the timeline list. It also makes the composer start at the toolbar's bottom with a tall text field. A second click brings back a tall list and a short field. A reply shows the mode line with the sender's name, the line is hidden with no reply, and tapping close hides it again.